The per-day group that holds saved decisions is called BaikeInfo. The name says nothing about what the class is: a date string plus the list of DecisionRecord entries made on that day. Anyone reading the decision history screen or its day adapter has to look the class up to learn what it carries. The class should get a name that says it is one day's worth of decisions. The history screen's grouping and its list display must keep working exactly as they do now.

Today the data class BaikeInfo holds a `date` string and a mutable `tempScheduleBeanList` of DecisionRecord. Its custom `equals` compares the dates and then the lists entry by entry. HistoricalDecisionActivity builds a list of these in `groupDecisionsByDay`, and DecisionDayAdapter binds each one. The adapter compares `item.date` against today's date joined with "-" to pick the label. It also sorts the group's list in place by time and hands that list to DecisionItemAdapter. None of that logic is wrong. The only problem is the name, which is unclear and hides the class's purpose.

I'll rename the class to DecisionDay and keep its fields as they are. Renaming `tempScheduleBeanList` or `date` as well would be tempting, but that widens the change into the activity's grouping loop and the adapter's bindings for little gain, so I'm leaving the field names alone. Inside the data class, the `is` check in `equals` has to use the new type. If it kept testing against the old name, the code wouldn't compile once the old class is gone. The adapter's generic parameter, its `convert` signature, its import, and the comment about in-place sorting all take the new name. The activity's import, the return type of `groupDecisionsByDay`, the ArrayList element type and the constructor call change the same way.

Any remaining reference to BaikeInfo elsewhere in the project probably exists and still needs a search; the build will catch anything missed. Behaviour should not move at all, so a test should pin down that `groupDecisionsByDay` still produces groups in first-occurrence date order. It should also check that two DecisionDay instances with equal dates and equal ordered lists compare equal, and that lists differing in order do not.